The fragment helpers for swapping fragments, inspecting the back stack and popping it call FragmentTransaction and FragmentManager methods by short, unclear one-letter names such as y, u, t, h, k, m0, u0, v0 and n1. Nobody can tell what these calls do without looking them up, and they probably do not match the fragment library's public API, so the code is hard to review and fragile to build. The helpers should call the library's public, self-describing methods instead, with no change in behaviour, and the comments that mention the old names should be updated too.

Right now the helpers reach the fragment framework only through opaque short names. In setTransactionReorderingAllowed, y(true) runs on O_MR1 and above and u(true) runs below it. replaceFragment calls t(container, fragment, tag), calls h(tag) when addToBackStack is set, and calls k() either straight away or through commitSafely after a 100 ms Handler delay. getFragmentAt chains m0 and u0, getBackStackCount wraps v0, and popBackStackTimes calls n1 in a loop. Reading the call sites, the intent is clear enough: replace, addToBackStack, commit, findFragmentByTag, getBackStackEntryAt, backStackEntryCount, popBackStack, and setReorderingAllowed versus setAllowOptimization for the two SDK branches.

I want a mechanical rename to those public members and nothing more. I'll keep the surrounding logic untouched. That covers the SDK branch, the order that assigns arguments after replace but before commit, the try/catch in commitSafely that only logs, and the -1 that getBackStackCount returns for a null manager. Reworking the helpers, for example dropping the SDK branch or the delayed commit, would be a different change and would mix a behaviour change into a readability fix. setAllowOptimization is probably deprecated in the version in use. Replacing it is out of scope here, but I should make sure it still resolves.

There are a few edge cases to keep exact. getFragmentAt checks getBackStackCount() > 0 before manager != null. That is fine because the extension is null-safe and gives -1. The loop in popBackStackTimes is inclusive, 0..noOfBackPresses, so it pops noOfBackPresses + 1 times, and a negative count skips it. The comment there names n1, so it has to say popBackStack instead, or it would point at something that no longer exists. Other files are probably being updated the same way. I still need to check for leftover short-name calls into the fragment API elsewhere and confirm the project builds.

Tests should pin down that behaviour is the same. replaceFragment with addToBackStack should leave one back-stack entry named by the tag, and getFragmentAt(0) should then return that fragment. getBackStackCount on null should return -1. popBackStackTimes with 2 should issue three popBackStack calls, and with a negative value none. A reordering flag test on both SDK branches would be a bonus if Robolectric allows it.